MainViewModel no longer lines up with the account repository and app preferences it depends on. The current phone is now read as a property instead of through a getter method. The marketplace-marker flag, the unread-promotions count, the dynamic-feature LiveData and the notification badge state are still declared with nullable element types. The view model should match those APIs again so the module builds. Screens observing these values should receive plain Boolean, Int and AppDynamicFeature values without null handling. Badge behaviour must stay the same.

Right now the view model gets the user's phone by calling lkAccountRepo.getCurrentPhone() and formats it with toPhoneFormatWithCountryCode. It exposes isMarketplaceMarkerVisibility as LivePreference<Boolean?> and unreadEventsCountLiveData as LivePreference<Int?>, both lazily taken from prefs. getFeatureLive returns LiveData<AppDynamicFeature?>. getNotificationUnreadState builds a MediatorLiveData<Boolean?>. The repository now offers currentPhone as a property, and AccountVM already reads accountRepo.currentPhone. The preference and feature sources probably declare non-null element types now. Since these LiveData wrappers are probably invariant, keeping the nullable declarations either fails to compile or pushes pointless null checks onto callers.

I could keep the nullable types and add casts or wrapping at each site, but that only hides the mismatch. The simpler fix is to declare exactly what the sources provide: Boolean, Int and AppDynamicFeature. The phone call moves to the property. Nothing about behaviour changes. The lazy initialisation stays, and so does the badge logic.

In getNotificationUnreadState, the stored pair starts at (0, 0). The value becomes the OR of "greater than zero" on both counts, so (0, 3) gives true and (0, 0) gives false. Until one source emits, the mediator simply has no value. That was true before too, so the non-null type claims nothing new. Fragments that observe these values may still carry null checks or safe calls that become redundant. Those need a look, along with any other callers of getFeatureLive. A test should pin down the badge truth table as each source emits, and check that getCurrentPhoneWithCountryCode formats the repository's currentPhone.